The composable helper that remembers a page indicator controller sits in an unrelated list-state utility file, away from the controller it builds. It also declares its paging source parameter as a bare `PagingSource`. It should live beside the controller and accept any paging source.

Today `rememberPageIndicatorController` sits among list helpers such as `rememberMinaListState` and `String.removeWhitespaces`. It takes a raw `PagingSource`, gets a scope from `rememberCoroutineScope`, and remembers a `PageIndicatorController` built with the page count, that scope and the source. The raw parameter type looks wrong. Since `PagingSource` probably takes a type parameter, Kotlin would not accept it without a type argument, and the helper does not care about the element type. A star projection, `PagingSource<*>`, fits that. I still need to check that the controller's `source` parameter accepts a star-projected source.

I am moving the helper, not just fixing it in place, so that the controller and its composition entry point live together. I keep it `internal` and keep its behaviour exactly as it is. The controller is remembered once per composition point. Its scope is cancelled when that point leaves composition, and work the controller launched goes with it. Note that `remember` has no keys, so a later change to `pageCount` or `pagingSource` will not rebuild the controller, just as before. The controller file needs imports for `Composable`, `remember` and `rememberCoroutineScope`. Call sites need a look in case the two files are in different packages. A test should pin down that recomposition keeps the same controller and that leaving composition cancels its scope.